The shared lambda class FeedMapper, which groups receipts by month for the tickets home feed and handles drawing, layout and coroutine callbacks, still calls many helpers and types by short, meaningless names such as d0_2.c, f0_2.q, j0_2.u, i0_2.i, x3.d_2, n1_2 and u70.m_2. Nobody can tell what these branches do without chasing each symbol. I want this file to refer to the real Kotlin, coroutines and Compose APIs by their proper names wherever they are known, like the neighbouring Compose files. Behaviour must not change.

FeedMapper is one Function1 whose caseIndex picks a behaviour and whose captured field holds that behaviour's captured value. Several branches read as opaque calls. The month-grouping branch wraps each MonthHeader with d0_2.c, sizes the receipt list with f0_2.q(receiptsIterable, 10), joins header and receipts with CollectionsKt.plus, and appends the result with j0_2.u. Case 2 casts captured to m4.f0_2 and calls i0_2.i(node).j(node, it). Cases 10 and 11 cast input to x3.d_2. Case 10 wraps the Bitmap in new v3.f_2. Case 13 casts to n1_2, and case 14 casts to u70.m_2 and reads t_2.b into an r_2. The logic works, but none of it tells a reader what is going on.

The fix is to name the real library entities these calls correspond to. The single-element list is CollectionsKt.listOf and the capacity hint is CollectionsKt.collectionSizeOrDefault. The bulk append is CollectionsKt.addAll. The layout node in case 2 is LayoutCoordinates, and walking to its root is LayoutCoordinatesKt.findRootCoordinates. The draw receiver is DrawScope, and the bitmap wrapper is AndroidImageBitmap_androidKt.asImageBitmap. The job in case 13 is ChildJob, the continuation in case 14 is kotlinx.coroutines.CancellableContinuation, and the result holder is Result.Companion. I prefer these names over inventing local wrapper methods or descriptive aliases. A reader who knows Kotlin or Compose recognises them at once, and the neighbouring Compose files are moving to the same real types (Composer, Modifier, ComposableLambdaImpl, and so on), so the code stays consistent.

I only rename what I can map with confidence. Members whose meaning is still unclear stay as they are: node.f() and the .j(node, it) call on the root coordinates, DrawScope.g0 with its mask of 62, y3.b_2 with a.a_2.m in case 11, k0_2's field a, and the v0_2, y_2 and z_2 imports. Guessing at those would be worse than leaving them, and they can be handled separately. The imports follow the usages. The old short-name imports for the collection helpers, i0_2, r_2, t_2 and n1_2 go, and the new kotlinx, Compose and kotlin.Result imports come in.

The main edge case is behavioural equivalence. collectionSizeOrDefault has to give the same capacity hint as before: the collection's size when it has one, otherwise 10. This matters for both receiptsIterable and ticketsFeedPages. It is only a capacity hint anyway, so the results cannot change. listOf with one element must still give a one-item list, so each month's header still comes before its receipts. The result2 local in case 14 is assigned and never read, both now and afterwards. continuation.resumeWith(value) stays exactly as it is, and I won't touch the surrounding logic. In case 13 the existing comment about null throwables and cancellation by message only has to stay true, because I change only the type names.

Other files need the same treatment. The coupon-stack composables, the shop filters UI and the BNPL screen still use short names for Composer, composable lambdas and layout helpers, and they are being updated alongside this one. Where a member I use here is declared elsewhere under a short name, that declaration probably needs a look so everything still compiles against the new types.

Tests should pin down the visible behaviour rather than the names. The month grouping should give, for each month in order, a MonthHeader followed by that month's converted receipts, flattened into one list. The discount-type branch should keep the documented example: pages for A and B with C previously selected give [A, B] with A selected, and no pages leave the selection null. Case 13 should leave the child alone when the throwable is null and cancel it otherwise. Case 14 should resume the continuation with Unit. A compile check across the touched files is the first gate.